The bean classes in the family/facility area carry meaningless parameter names such as str, str2, l, l3, i and i2 in their constructors, setters and Parcelable methods. In FamilyAllItemPlaceBean, for example, the eleven-argument constructor and its defaulting overload give no hint which String is the name, the stat or the address. Readers and IDE hints show the same opaque names, which makes call sites easy to get wrong. The parameters should carry the names of the fields they set, with every value, default and parcel layout staying exactly as it is today.

Today FamilyAllItemPlaceBean has an eleven-argument constructor whose parameters are named str through str7, l through l3 and i. It assigns them in order to parentStr, name, placeId, parentId, picPath, stat, addrStr, facilityId, type, cadFilePath and descr. A second constructor takes the same eleven values plus an int i2 and a DefaultConstructorMarker. It replaces each argument with null, or with 0 for type, when the matching bit from 1 up to 1024 is set. The setters, writeToParcel's flags argument and the CREATOR's newArray size are named the same way. The behaviour is correct. It just can't be read without mapping positions to fields by hand, and that is the whole problem I'm fixing.

The fix is purely a rename. Each parameter takes the name of the field it feeds, so str becomes parentStr, l becomes placeId, i becomes type, and so on. The defaulting int becomes mask. The Parcelable int becomes flags and the newArray int becomes size, matching the names the Android interfaces use. In writeToParcel, the locals l, l2 and l3 that hold the nullable Longs become placeId, parentId and facilityId. They now shadow the fields, but each is read only once from this.placeId and the others before use, so nothing changes.

I considered reworking the two constructors into fewer overloads or builder-style creation, since the mask overload is clearly a defaulting helper. That would change the public signatures other code may call, including the marker-based one. A pure rename changes no signature types, so no caller has to move. I'm also leaving the existing comments on the bit layout and the nullable-Long encoding as they are, because they still describe the code accurately.

The main risk is an ordering slip. In the mask constructor every ternary has to keep its bit paired with the same position: bit 256 still defaults type to 0, and bits 512 and 1024 still cover cadFilePath and descr. Assignments have to use this. consistently now that parameter names equal field names. A missed this. in a setter would silently assign the parameter to itself. In writeToParcel the presence flag, 0 for null or 1 followed by the long, must be written in the same sequence. The read side has to stay byte-compatible, and type still goes out without a flag.

The same rename is worth applying across the sibling beans so the package reads consistently. FamilyFacilityInfoBean gets its six constructor parameters and setters named, and keeps its existing note that parameter order differs from field order. FacilityStatisticalFilterBean, FacTypeBean, ResultFireManBody and probably a few more get the same treatment. Where a setter calls Intrinsics.checkNotNullParameter, the renamed parameter has to be passed, with the "<set-?>" message left as is. I still need to check whether any reflection or serialization config depends on parameter names. That seems unlikely for these classes, but I haven't confirmed it.

A useful test round-trips FamilyAllItemPlaceBean through a Parcel in two cases: with all fields set, and with placeId, parentId and facilityId null. The read-back values should be equal, which pins the flag-then-long layout. A second check builds the bean through the mask constructor with selected bits, for example 256 and 1024. It should assert that type becomes 0, descr becomes null, and the other arguments pass through unchanged.